The icon placeholder in the focus card content is typed against local image-scope and image-state wrappers (image.SubcomposeImageScope, image.AsyncImageState). The Coil SubcomposeAsyncImage call hands it Coil's own scope and painter-state objects. So the card's icon placeholder does not line up with what the image loader actually supplies. The placeholder should accept Coil's types directly, so icon cards keep rendering their fallback icon while an image loads or fails, without a cast mismatch at runtime.

CardContent dispatches through a four-argument invoke. Index 1 casts its first two arguments to SubcomposeImageScope and AsyncImageState and passes them to iconPlaceholderContent. That method null-checks the scope as "$this$SubcomposeAsyncImage" and the state as "it". According to its doc comment, it then ignores the state and draws the data's icon at size 36 in textColor. The parameter names already say the caller is Coil's SubcomposeAsyncImage, so the objects arriving there are probably Coil's SubcomposeAsyncImageScope and AsyncImagePainter.State, not our wrappers. A cast to the wrapper types would then fail as soon as the placeholder lambda runs. The similar ImageContentLambda elsewhere is moving to the Coil types in the same way, which fits this reading.

I'll swap the two imports for coil.compose.SubcomposeAsyncImageScope and coil.compose.AsyncImagePainter. I'll use AsyncImagePainter.State in both the case 1 cast and the method signature. The body stays as it is, since it only null-checks these values. I'm not keeping an adapter layer that converts Coil objects into the wrapper types. The method never reads the state, so converting would add code with no benefit. I still need to check whether anything else uses image.SubcomposeImageScope or image.AsyncImageState, and whether those wrappers can be deleted. A test should drive the placeholder path through SubcomposeAsyncImage with a failing or loading request. It should confirm the icon renders and that no ClassCastException is thrown at index 1.